Several Robolectric tests need to walk a photo from a home-screen row, through the asset picker, into the screen the pick opens. SaveImageTest does this by hand with about seven lines of setup. It registers the photo with the fake media provider, installs it, grants media permissions, builds the picker, waits for a tappable tile, clicks it and builds the next screen. Other tests such as the editor-tools and passport-maker tests need the same journey from other home rows. I want this walk to be a single shared step that every test reuses, so the flow is written once and stays consistent across tests.

Today the enhance-image save test builds the whole path inline. It puts the test PNG into `MediaRows.files[1]` as a `File` and calls `MediaRows.install()`. It grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through `shadowOf(app)` and builds `AssetPickerActivity` from `pickerFromHome("Enhance Image")`. It idles until some semantics node carries `OnLongClick`, then invokes that node's `OnClick` action. Finally it builds `EnhanceImageActivity` from `startedScreen(picker, ...)`. None of this is specific to enhancing. Only the row title, the photo and the target screen class vary.

I'll move that sequence into the picker test utilities, next to `pickerFromHome` and `startedScreen`, as `openFromHome(title, photo, screen)`. It is generic over the activity type and returns the built screen, so callers keep their typed `binding` access. Here that means `enhance.binding.topBar.doneButton`. I prefer a shared helper to copying the block into each new test, because the editor-tools and passport tests want the same route from rows like "Add Text". Inside the helper, permissions go through `RuntimeEnvironment.getApplication()` rather than a test's `app` field, since it has no test instance.

Rows like "Add Text" may sit below the first screen of the home list and not yet be composed. So `pickerFromHome` should look for the title, and scroll the list through its `ScrollBy` action when the title is missing. It retries a bounded number of times before failing. Some callers will also save and read back through `MediaRows.files`. Because that map is global, those tests should clear it in `@After` so one test's rows don't leak into another. This test's own teardown probably needs a look for the same reason. Once the inline block goes, the imports of `Manifest`, `SemanticsActions`, `semanticsNodes`, `AssetPickerActivity`, `pickerFromHome` and `File` become unused here, and I'll drop them.

The test's assertions stay the same. The enhance screen's done button must become enabled, clicking it must start `MainEditorActivity`, and the save counter checks follow. What the helper itself must guarantee is that the returned activity is really the one the picker started for the given class. That keeps a wrong row or a missed tap failing loudly instead of silently building an unrelated screen.